The character creator and several content screens do not work. A new character design starts with no kit on any body part, so the preview is empty until the server fills in its defaults, and the creator's arrow buttons do nothing. The mystery box reel, the slot machine reels and the blackjack card deal also never animate; they stay frozen. The creator should start each body part on the first kit it offers for the chosen gender, its arrows should step through kits, and those screens should animate every game tick.

Today `resetCharacterCreation` fills `selectedIdentityKitBodyPartModel` with -1 and resets the colours to 0, so no kit is chosen. Picking a real kit requires the identity kit definitions, and the config loader currently loads items, NPCs and objects but never identity kits. So the first fix is to load `IdentityKit` from the same config archive, next to the other definitions, so that `IdentityKit.kits` and `count` exist before any reset runs.

For the default kit, I loop over the kits and map each kit's `bodyPartId` to a creator slot. Male parts use ids 0–6 as they are, and female parts are shifted down by 7. I keep a kit only if it is not hidden and its slot falls in 0 to 6. I walk the kits from the highest index down to the lowest, so the lowest-index kit ends up written last and wins. That gives "the first kit offered" without tracking which slots are already filled. A part with no visible kit for that gender stays at -1. I could leave defaults to the server as the old comment says, but then the preview and the arrows have no starting point to step from.

The arrows use content types 300 to 313, two per body part. I handle them in a method that returns false outside that range, so the caller can fall through to other content. Inside it, `(contentType - 300) / 2` gives the part and the low bit gives the direction. The actual stepping goes to a separate picker with the gender flag. I also add an `updateCharacterCreation` flag so the preview can redraw when the design changes. Whatever dispatches content-type buttons still needs a look to make sure it calls this method.

For the frozen screens, I add one per-tick hook in the main loop. It runs after the queued menu action is handled and before the outgoing buffer is flushed. It advances the mystery box spin when one is running, ticks the slot controls, and animates the card sprites using the current time. The interface text packet also has to forward text to the slot controls so their display updates.

Tests should check that a reset picks the lowest-index visible kit per part for each gender and leaves -1 for parts with none. They should also check that 299 and 314 return false, that 300 maps to part 0 going back, and that 313 maps to part 6 going forward.